In CreatorViewModel, the creator file upload still reads the file id, headers, HTTP method and URL directly off FileUploadInfoResp. Those details now sit in a nested upload-info object on that response, so the upload path no longer lines up with the response model. The upload needs to pick up these values from where the response now holds them, so creator material uploads keep working.

Right now the upload helper builds a param map with "fileId" from infoResp.getFileId(). It builds UploadUtil from infoResp.getHeaders() and sets the method from infoResp.getMethod(). It uploads to infoResp.getUrl() and passes infoResp.getFileId() again into MUpLoadEventListener. The response type has moved these four values into a nested FileUploadInfo reached by getFileUploadInfo(), so every accessor here has to go through it. I'll fetch the nested object once into a local and read all four values from it. That keeps the fileId sent in the form and the one handed to the listener coming from the same source, rather than chaining getFileUploadInfo() repeatedly.

If getFileUploadInfo() can return null, this method would throw before the upload starts. I should check what the callers guarantee, and probably guard or report through commitError if it's absent. Other callers of the old accessors on FileUploadInfoResp probably need the same treatment, so a project-wide search is worth doing. A test should confirm that the URL, method, headers and fileId given to UploadUtil and the listener all come from the nested info.